Three commands misbehave. /hat aimed at a player who has no helmet fails instead of giving them the held item. /god for another player only works when the name is typed in exactly the right case: "/god bob" reports success but Bob still takes damage. After /pay, the payer is told the recipient's new balance, which is not theirs to know, and the recipient is told their own. Both sides should instead see the amount paid, for example "You paid Bob $10.05." and "Alice paid you $10.05." The fixes should keep every other message as it is now.

In the /hat branch the code reads the target's current helmet into before, clears the sender's hand, drops before at the target's location and then sets the new helmet. A player who has never worn a helmet probably gets null from getHelmet, and handing null to dropItem most likely throws, so the hat is never set. I only want to skip the drop when before is null. The rest of the branch can stay as it is. A test should have a freshly joined Carl receive a hat from Alice, check that Carl sees the usual success message, and check that "show Carl" lists a STONE helmet.

For /god on others, both the console path and the player path build the config key from args[0] as typed. The "<name>.godmodeenabled" key is probably read elsewhere under the player's real name, so "god bob" writes a key that the damage check never looks at. isOnline already makes sure the player resolves, so I will build the key from getServer().getPlayer(args[0]).getName() in every get and set in both paths. I will not change the lookup itself. The reply to the sender still fills in {TARGET} with args[0], so it echoes "bob" as typed. The test should use lowercase "bob" and then show that Bob takes no damage, and that after a second toggle he does.

The /pay messages need to carry the amount instead of a balance. They most likely come from the plugin's message configuration plus the code that fills in the placeholders, and that still needs a look. The tests should pin the exact new wording for both sides, and also the follow-up case after "economy set Alice 10.50", where paying 10.25 gives "You paid Bob $10.25."